The date picker dialog, bottom sheet and button bridges crash when a Java caller hands over a scope content slot that is a ComposableLambda. The cast to a three-argument function fails, so the dialog body never renders. These slots should render whatever callable form Java passes.

In no0, the DatePickerDialog bridge casts `content` to Function3 of ColumnScope, Composer and Int and invokes it inside the dialog body. When Java passes a ComposableLambda, that object implements every FunctionN at once. Kotlin's checked `as Function3` reads its arity as 2, though, so the cast throws even though the object could take three arguments. The same pattern sits in the ModalBottomSheet bridge in vo2, in LayoutKit.textButton, and in rp4's Button and TextButton. All of them should share one fix.

I prefer one helper in ComposableCalls, invoke3, over repeating the logic at each call site. It checks for ComposableLambda and calls it directly with the argument, the composer and 0. Any other value falls back to the Function3 cast. The receiver is passed as Any?, so one helper covers ColumnScope and RowScope alike. The local `body` cast is no longer needed. A test should pass both a ComposableLambda and a plain Kotlin lambda as `content` and check that each renders.